The answer-sheet bottom dialogs, both plain and plus, are being reshaped so that callers configure them through setter calls instead of assigning public properties. The class test answer screen still assigns the properties, so it no longer fits. Its answer-sheet button must keep working exactly as before. It should open the right sheet for plus or plain tests, pass in the current questions and the answering/viewing mode, and hand in the test on commit.

In the click handler on `ivExaminationSheet`, the class test screen picks `AnswerSheetPlusBottomDialog` when `viewModel.isPlus` is true and `AnswerSheetBottomDialog` otherwise. It then assigns `questionList`, `fromType` and `commitClickListener` directly and shows the dialog through XPopup. The commit lambda calls `viewModel.commitQuestion("1", questionViewModel.questionList)`, which hands the test in. Once the dialogs take their configuration through `setQuestionList`, `setFromType` and `setCommitClickListener`, those assignments no longer fit. `ExaminationPlusActivity` already calls `setCommitClickListener`, so callers are currently mixed. I want one style everywhere rather than keeping property access alive next to the setters.

I'll switch both branches to the setters and keep every value the same. `fromType` is still read as `viewModel.fromType.value` at click time, so the sheet gets the mode as it stands when the button is pressed. The commit still passes "1". The same switch is needed in `ReExaminationActivity`, `ReExaminationPlusActivity` and `ExaminationPlusActivity`. I still need to check that the dialogs read these values only when they are built, since they are set before `show()`. A test should pin down three things: each `isPlus` value opens the matching dialog, the question list and `fromType` reach it, and committing calls `commitQuestion` with "1".